The search adapter's view-holder creation and binding code is hard to read. Each branch creates a throwaway local just to assign it, and several locals are confusingly all named `calanderOverView`. Option and value lists are cast explicitly even though their element types already make that unnecessary, which leaves an unused import behind. The fallback view type is returned as a bare `10` instead of the named checkbox-bottom constant. I'd like this tidied so the adapter reads clearly, without changing which layouts are inflated, what text is shown, or what is reported to the seekbar and radio callbacks.

`onCreateViewHolder` inflates a layout per view type and builds a holder. Every branch does this in two steps: it creates a local holder, then assigns that local to `viewHolder`. The locals have misleading names. `PasswordOverView`, `TextAreaOverview`, `TimeOverView`, `DynamicSearchSeekBarMultiple`, `WebViewOverView` and `CheckBoxBottomOverView` are all stored in variables called `calanderOverView` or `editTextOverView`. The locals are never used for anything else, so I can assign the new holder straight to `viewHolder`. That drops the misleading names and keeps each branch's layout and holder class exactly as they are. I'm leaving the branch structure alone, including the standalone `if` for the edit-text type ahead of the `if` / `else if` chain. Reworking it is a separate question from this cleanup.

In `onBindViewHolder`, the select-type row builds a comma-separated label. It walks the options and values and casts each option to `EditTextPojo` before calling `getVal()` and `getText()`. No other file changes with this, so for the code to compile without the cast, the element type of `getOptions()` must already expose those methods, probably because the list is already typed. If so, the cast is a no-op at runtime, and dropping it also lets me drop the `EditTextPojo` import, which nothing else here uses. I'll check that the import really has no other use before removing it. The comment warning that the cast throws for other types goes too, since there is no cast left to throw.

The same applies to the `(String)` casts on `getValue().get(0)` and `get(1)`. They appear in the seekbar bind, in both thumb listeners, and in the argument passed to `SearchRadioChildAdapter`. The value list is probably already typed as `List<String>`, since the code calls `set(0, String.valueOf(...))` and `.replace(...)` on its elements. I'll confirm that before removing the casts. Parsing keeps the same behaviour: apostrophes become spaces, the text is trimmed, and `Integer.parseInt` still throws on other non-digit text. The seekbar callback still receives the real values and not step indexes, together with `position` and `mainPos`.

The select label uses a temporary `textt` that only feeds `setText`. I'll inline it. An empty builder still falls through to the placeholder, and a non-empty one is still cut at its last comma. This only runs when `selectedValueText.length() > 0`, and every appended option is followed by ", ", so `lastIndexOf(",")` always finds a comma.

At the end of `getItemViewType`, the fallback returns a literal `10`, and the comment describes it as the checkbox-bottom layout. Returning the `checkboxbottom` constant states that intent directly and keeps the fallback tied to the constant. This only preserves behaviour if `checkboxbottom` really equals 10, so I'll check its declaration first. If it doesn't, the fallback would change which holder is built for unmatched field names. The stale "maps to 10" wording in the comment is worth updating too.

Nothing outside this adapter needs to change. A test should pin down, for each view type, that `onCreateViewHolder` returns the same holder class as before. It should check that an unknown field name yields the checkbox-bottom type and holder. It should check that a select row whose values match two options shows "A, B", and shows the placeholder when nothing matches. Finally, it should check that moving either seekbar thumb updates the stored string and calls `seekbarInterface.Change` with the parsed minimum and maximum, including values stored with apostrophes.